ConfirmDialog still uses the old Menu conventions: the long super constructor, a message added as a list item, onYes/onNo handlers and Navigator.setCurrent. The other dialogs (AbortGameDialog, ExitMenu) now use the header/onSelect/onBack/show style. ConfirmDialog should follow the same conventions so confirm and cancel keep working with the reworked menu and navigation code.

Today ConfirmDialog calls the eight-argument Menu super constructor, which ends with true, 2, false, null. It puts its message in as the first item with addItem. It answers through onYes and onNo. On cancel it goes back with Navigator.setCurrent(cancelScreen). The sibling dialogs now use the five-argument constructor, show their prompt through setHeader, override onSelect and onBack, and navigate with Navigator.show. The old hooks probably no longer get called, so ConfirmDialog would quietly stop answering the soft keys.

I'm keeping the behaviour and only porting the form. I keep the modal flag as true and pass the message through setHeader, not as a selectable item. I rename the handlers to onSelect and onBack and leave their guards as they are: each still needs the matching confirmCommand or cancelCommand via getCommand and a non-null target screen. I swap setCurrent for show. The extra constructor arguments (2, false, null) have no equivalent in the shorter constructor; I need to check that nothing relied on them. A test should check that select with a return screen sets finished and returns true, that back shows cancelScreen, and that both return false when the command or the target is missing.